The video player screen crashes or misbehaves in several situations. Opening it when no stored batch exists crashes, because the teacher and subject details are written to an object that was never loaded. Firebase listeners for the group chat and the user's profile keep firing after the screen is closed, and more of them pile up each time the chat is opened again. A missing profile node crashes the chat. A live stream request that fails or returns no body leaves the loading spinner up forever, with no message to the user. All of these should be handled cleanly.

Today onCreate calls getOtsData and then, when an intent is present, calls setTeacher_name, setSubjectName and setTeacherImg on otsItem. The comment says otsItem is only assigned when a stored batch exists, so with no stored batch this is a NullPointerException. I will guard the three setters with a null check and reword the comment so it says they are skipped, not that otsItem must be non-null. The delayed runnable reads fields at run time, so I need to leave its timing alone.

The two Firebase listeners are my main concern. The chat query and the profile reference both use addValueEventListener with an anonymous listener, and nothing ever removes them. In onDestroy, binding is set to null after releasePlayer, and the comment says callbacks that check for null skip their work. That stops some crashes but does not stop the listeners from living on and holding the activity. The chat setup and the profile setup can also run more than once, and each run stacks another listener on top. addValueEventListener returns the listener it was given, so I will keep the query and its listener, and the reference and its listener, in fields. Before adding a new one I remove the old one, and I remove both in onDestroy, before binding is cleared. Another option is to switch to addListenerForSingleValueEvent, but the chat is meant to update live, so I will keep the live listener and manage its lifetime.

In the profile callback, user is assigned from getValue and the null check only wraps the log line. The comment admits that the code after it expects a profile. When the node is missing, the rest of the callback builds the group name and goes on to set up chat with user null, and the chat listener comment says user must be non-null. I will read the value into a local variable and return early if it is null. Only after that do I assign it to user. This also means a later deletion does not replace a good user with null.

For VSPlayer, the doc comment says the loading bar is cleared only in onResponse, and onFailure is empty, so on a network error the spinner never goes away. onResponse also casts response.body() and calls getUrl on it without a check, which crashes on an error response. I will clear the loading bar and return when the body is null. In onFailure I will clear it and show the existing no_network_message toast. The comment will change to say the bar is cleared when the request completes. I still need to check whether enableLoadingBar and toast are safe to call after the activity is gone. They probably use the activity passed in and getContext, so that needs a look.

Edge cases to handle: onDestroy before chat is ever opened, where both fields are null and the guards skip the removal. Opening chat twice, where exactly one listener should remain on each node. A profile snapshot that exists at first and is then deleted.

Tests should cover these cases:
- Launching with no stored batch does not crash.
- After opening chat twice and then destroying the activity, no listener is still attached to the query or the profile reference.
- A missing profile node leaves user untouched and does not set up chat.
- A failed or empty stream response hides the loading bar and does not start Class24LivePlayer.